When the in-edit taxonomy index processor hits an exception, `fail` swallows it. The processing carries on as if nothing went wrong, and the post event for adding in-edit term data still fires after a failed add. A failure should stop the processing and be visible to callers, not be silently ignored.

Right now `fail(Exception ioe)` is protected and has an empty body. Any code path that catches an exception and hands it to `fail` just continues. The comment in the add-in-edit-term-data method even relies on this: it says that because `fail` does nothing by default, a caught exception still lets `postAddInEditTermData` run. So listeners get told the work is done when it isn't, and the error is lost. The method is `protected void` with no `throws` clause, and I don't want to change its signature, because subclasses may override it. So the default should rethrow unchecked. I'll wrap the cause in `AppRuntimeException` so the original exception is kept, and import that class.

Subclasses that override `fail` keep whatever behaviour they define. The callers of `fail` still need a look to confirm nothing after the call depends on continuing. I'll also update the method's Javadoc to say the failure is thrown on, unchecked, and the comment above the pre event to say a failure stops before the post event. A test should make a lookup throw, assert that an `AppRuntimeException` wrapping the cause comes out, and check that `postAddInEditTermData` is not dispatched.